When several files are selected for upload or download, the progress bar does not show the whole transfer. Its maximum is the combined size of all selected files, but the value only ever reflects the bytes of the file currently in transit. So the bar jumps back at each new file and never gets near full for a multi-file transfer. Progress should build up across the selection, in both directions, and end at the total size of all the selected files.

In UploadFile, leftProgressBar's maximum is set to the total size of the selection. For each file, though, the observer registered with ftpService calls setValue((int)value), and that value is only the bytes of the current file. DownloadFile does the same with rightProgressBar. The existing comment in UploadFile says the per-file value goes straight to a bar that covers all files, which is the mismatch. With a small file, then a large one, then a small one, the bar peaks at the large file's size and then drops back.

The fix is to keep a running total of the bytes of the files already handled in the loop. I capture it in a final local before I add the current file's size, so the anonymous Observateur can use it, and the callback adds it to the per-file value. I add every selected file's size, including files the user declines to overwrite. The maximum is probably computed from all selected files too, so the offset has to match it, otherwise later files would sit below their true position. I use file.length() for upload and ftpFile.getSize() for download, cast to int like the existing code. I also rewrite the comment in UploadFile.

The test writes three files of 17, 600000 and 14 bytes, selects all of them, and listens for changes on both progress bars. It runs UploadFile and then DownloadFile into a fresh local folder, and expects the highest value seen to be 600031 each time. That number is only reachable if each file's offset is added; per-file values top out at 600000. The test needs a helper that selects several rows at once.